The GUI tests sometimes hang forever under the X toolkit. A crossing event fires just as a window appears, and the event thread and the test thread end up waiting on each other. The suite should run to completion every time, not stall at random.

TestSupport is the shared helper for GUI tests. It makes a fresh data folder and closes windows between tests, and it runs steps that open modal dialogs through async(..). Nothing in it decides when java.awt.event.MouseEvent gets loaded. When a window shows and the X toolkit handles a crossing event, the event thread may be the first to load MouseEvent. If the test thread is busy with AWT work at that moment, the class loading and the toolkit locking deadlock, and the run hangs intermittently depending on timing.

The narrow fix is to force MouseEvent to load on the test thread before any window exists. I'll do that with a static initializer in TestSupport that calls MouseEvent.getMouseModifiersText(0). That is a cheap static call that initializes the class. A plain import or a class literal alone would not initialize it. A comment will say why the call is there, so it doesn't look dead. I'd rather do this than restructure the window-showing code, because it is the narrower fix. Other test files probably need TestSupport to be loaded early, which the call to freshDataDir at test start likely ensures. The check is that repeated GUI runs finish without stalling.